On first launch the splash screen stores the playlist in the local database, and the stored rows come out wrong. The last video is always missing and its slot is saved as the text "null". Every video from the second page onward has "null" as its date. Some playlist sizes lose a whole page, for example the 101st video never arrives. If the download fails, the app still records that setup is done, so later launches never retry. I want every real video stored with its title, link and date, all pages read, and setup marked done only after a fetch that succeeded.

Insert_videos walks the whole length of title rather than the number of slots that were filled. String.valueOf turns every empty slot into the literal string "null", and that goes straight into the nifty table. Some slots are always empty, for two reasons. The loops break when j reaches totalCount - 1, so the final slot is never filled. Deleted and private videos are skipped, so j can finish below the array length. Separately, the later-page fetch in getotherPage sets title[j] and link[j] but never sets date[j]. That is why every row after the first page has "null" as its date.

The page test, pages < totalCount - pages * 50, mixes a page count with a video count. It happens to give three pages for 120 videos, but for 101 it checks 1 < 51 and then 2 < 1, so it stops after two pages and video 100 never arrives. What I actually want to ask is whether the pages already fetched cover fewer than totalCount videos, which is pages * 50 < totalCount. For 101 that checks 50 < 101, then 100 < 101, then 150 < 101, which fails, so three pages are read. The same test guards reading nextPageToken. That guard matters because getString throws when the key is absent, so on the last page the test has to be false. I am updating the comment in the first-page handler to walk through 101 rather than 120.

The stop condition becomes j == totalCount in both the first-page handler and getotherPage. The check for whether to fetch another page should use the same bound as the stop. Today the first-page handler compares j against totalCount - 1 while getotherPage compares it against totalCount, and I want both to use totalCount. getotherPage also stores publishedAt into date[j], as the first page already does. Insert_videos then loops only up to j. I prefer that to filtering "null" out afterwards, because it also covers slots left empty by skipped deleted or private videos, and no real title gets confused with the placeholder string.

The success flag is the other half. doInBackground catches every exception and returns null either way, and onPostExecute calls Insert_date(3) unconditionally. After a failed download, later launches read 3 and skip the network for good. I will have doInBackground return null from the catch block and a non-null marker after a normal finish. onPostExecute then writes 3 only when s is non-null. What else onPostExecute does on failure is unchanged.

The same page test and the missing date also appear in the alarm receiver's paging code, so it needs the same fixes to stay consistent with what the splash screen stores. Its copy of the rows into arrays is probably worth checking too, now that the table no longer contains "null" rows.

Tests should pin down several things. A small first launch with one deleted video should store all four real titles and no "null" title. A playlist of 101 videos should store 101 rows, including "Video 100", with no row whose date is 'null'. The existing checks that the total count and the date flag 3 are written after a successful launch should still hold. If possible, a run where the fetch throws should not leave 3 in currentDate.